The goal sign-up step builds its navigation event stream with its own direct shared-flow construction. The fragment beside it already goes through the project's common helpers. The view model should create that stream the same way, so the screen uses one helper layer and behaves exactly as it does now.

Today GoalViewModel declares navigationEvents as a plain MutableSharedFlow<Any>() with every argument at its default. That means no replay, no extra buffer, and suspending on overflow. GoalFragment now does its child-view lookups through CommonUtils.findChildViewById, and its observeViewModels call goes through FragmentExtensions with SharedLambdas.VIEW_MODEL_OBSERVER. So the view model is the only piece of this step still building its flow directly. I'll route it through CommonUtils.newMutableFlow(0, 0, null, 7). The mask 7 marks all three arguments as defaulted, which gives replay 0, extraBufferCapacity 0 and BufferOverflow.SUSPEND, the same as before. The return type stays MutableSharedFlow<Any>, so the fragment's collector and the emitters are unaffected.

The kotlinx import of MutableSharedFlow becomes unused here and goes, and CommonUtils gets imported. A test should check that the flow has no replay: an event emitted before a collector subscribes is not delivered. It should also check that emit does not suspend when no collector is present.